On a 特别关注 channel, the banner colour behind the title bar and tabs should fade out as the banner scrolls away and return fully when the list is back at its top. Today the fade tracks an estimated scroll distance, so it jumps or misjudges with rows of mixed height.

Right now getScrollYLinearLayoutManagerDistance returns computeVerticalScrollOffset. For a LinearLayoutManager list, that value is only an estimate built from the average height of the rows on screen. Our header banner is much taller than the article rows, so the estimate drifts. Callers that turn the distance into the colour's alpha get a fade that doesn't follow the banner. A list scrolled back to the top may also not read as zero, so the colour doesn't come back to full.

I'd rather keep a running total in onScrolled, which is the list's own callback, not a listener. That matters because users call clearOnScrollListeners. Adding up dy gives the true pixel distance. To keep the total from drifting, I reset it to 0 whenever isAtTop() holds, so the top always reads as zero. The fade also needs the header's real height, so the banner helper probably has to measure it up front. The test should cover three things. A short drag should give a partial alpha. Dragging past the banner should give 0. Back at the top, and after switching channels and returning, alpha should be 1.